Several local variables in the activity code have names that are misspelled or say nothing about what they hold. In the base activity there are `pagerPermas`, meaning the pager's layout params, and `alert11` for the logout confirmation dialog. Related screens have the same trouble: `builder1`, a dialog called `deleteDialog` that is really a review-later notice, and language buttons named `newReview`, `myAnswer`, `Lang3` and so on. These names mislead anyone reading or changing the code. The local variables should be renamed to say plainly what they are, with no change in behaviour at all.

In the base activity, the method that places the header reads three sets of layout params: one for `llHeader`, one for `rlPager` and one for `logo`. The pager's set is held in a local named `pagerPermas`. Every branch of the position switch then adds a BELOW or ABOVE rule relative to `R.id.llHeader` and writes it back through `rlPager.setLayoutParams`. That covers the three top variants (center, right, left) and the three bottom variants. Further down, the logout confirmation builds an `AlertDialog` called `alert11`. When the dialog is shown, an `OnShowListener` fetches its positive and negative buttons, turns off all-caps and makes them bold.

These are plain naming problems. "Permas" is a typo for "Params", and the name sits right beside `headerParams` and `logoParams`, so it stands out and is easy to mistype. `alert11` says nothing about the dialog's job, and the number suffix suggests there are other alerts to compare it with. Probably the same builder-and-dialog snippet was pasted into several screens: `RegisterActivity` also uses `builder1` and `alert11`. Elsewhere, `AuthFragment` labels a review-later confirmation `deleteDialog`, which actively misleads. `WelcomeFragment` names its English and German buttons `newReview` and `myAnswer`, which look like leftovers from some other screen, and the rest are `Lang3`, `Lang4` and `Lang5`.

I'll rename locals only. The new names are `pagerParams` and `logoutDialog` here, `builder` and `successDialog` in the register screen, `reviewLaterDialog` in the auth fragment, and `englishButton`, `germanButton`, `italianButton`, `frenchButton` and `spanishButton` in the welcome fragment. Each name follows the view id or language code it is tied to. I thought about going further: the six position branches repeat the same pager rule, and the three dialogs share a build-then-show shape, so a helper is tempting. That would mix a rename with a restructure and make a regression much harder to spot. I'm keeping this change purely lexical and leaving any deduplication for a separate piece of work.

Java scoping covers the edge cases. `logoutDialog` is captured inside the anonymous `OnShowListener`, so it has to stay `final`, and every reference inside `onShow` has to be renamed along with the declaration. Otherwise the code won't compile, or worse, it refers to something stale. In the layout method, all twelve uses of `pagerPermas` across the six branches need the new name. No field or other local may already be called `pagerParams` or `logoutDialog`, or the new name would shadow it; I still need to check that in the class. Nothing here is public API, and resource ids like `R.id.llHeader` and `R.id.en` stay as they are. The string keys, such as `reg_succes_msg`, keep their spelling even though it is odd, because other code and resource files refer to them.

The other files mentioned need the same care. In `WelcomeFragment`, each language button's declaration, its `Common.setButtonBackground` call and its `setOnClickListener` must all move to the new name together. The `startSurvey` codes ("en", "de", "it", "fr", "es") stay attached to the same buttons. A quick search for any remaining `alert11`, `builder1` or `Permas` across the project will tell me whether other screens copied the same pattern.

Since behaviour shouldn't change, the main check is that the build compiles. Past that, a UI test could put the header at a top and a bottom position and assert that the pager sits below or above `llHeader` respectively. It could also open the logout dialog and confirm that its buttons are not all-caps and are bold. A third check would tap each welcome button and verify the language code passed to `startSurvey`.